The dashboard page binding is hard to read and maintain. Its content binding field is typed as the unclear DashboardFragmentBinding2. Its constructor and inflate method take meaningless parameter names such as relativeLayout and z, and the Javadoc refers to "the boolean z". Give the type and the parameters names that describe what they hold, so that callers and the generated implementation read clearly. The page must inflate and bind exactly as before.

DashboardPageBinding holds three views: a content binding for the included dashboard content, the RelativeLayout that wraps the page, and a ProgressBar. The constructor stores all three. It calls setContainedBinding only when the include is present, because that include can be absent. inflate passes R.layout.fragment_dashboard_page and the attach flag through to ViewDataBinding.inflateInternal. The logic is fine. The problem is naming: the content type is DashboardFragmentBinding2, a name that says nothing about what it is, and the parameters are dashboardFragmentBinding2, relativeLayout and z.

I am renaming the content type to DashboardContentBinding. That name matches the field contentBinding and the header, lists and cards the binding actually holds. Keeping the old type and only renaming parameters would leave the confusing type in every signature. The constructor parameters will match their fields: contentBinding and contentLayout. The boolean becomes attachToRoot, which follows LayoutInflater, and the Javadoc changes to match. I keep the null guard around setContainedBinding exactly as it is.

The type rename reaches other code. DashboardPageBindingImpl casts bindings[2] in its super call and casts the changed object for onChangeContentBinding, so both places need the new type. Any fragment that reads contentBinding's fields probably needs a look too. The other bindings' inflate methods get the same attachToRoot cleanup so the naming is consistent across them. No behaviour should change. A test should inflate the page both with and without the include and check two things: contentBinding is set or null accordingly, and the attach flag still decides whether the view is added to the parent.